Several request builders in NetworkTasks name their local request `spcRequest`. These include the ones for civility, kinship ties, the three tenant-claim endpoints, news, tenant documents and the current payment. Nobody can say what the "spc" prefix means, so readers stop to wonder whether these requests are special in some way. They are not: each one is just a SimpleRequest that gets built and returned.

I want these locals to have a plain name that says what they are. Nothing the methods do should change: not the URLs, not the session and server arguments, not the listeners, and not the priorities.

Each of these static builders follows the same pattern. It defines an anonymous success listener, constructs a SimpleRequest with Request.Method.GET, a URL built on Constants.COMPANY_URL, the PHP session id and server id from the manager, the listener, and RequestHandler.errorListener(TAG), then returns it. The three claim builders also call setPriority(Request.Priority.IMMEDIATE) on the request before returning it. In every one of these methods the local holding the request is called `spcRequest`. The meaning of that prefix is unclear, and it suggests a distinction the code never makes.

The fix is to rename the local to `request` in each of these methods. I am choosing that over something tied to the endpoint, such as `claimsRequest` or `newsRequest`. Each method builds exactly one request, and the method name already says which endpoint it targets. A per-endpoint name would just repeat the method name and invite drift if an endpoint changes. A single uniform name keeps the methods looking alike, which matters because they are close to copy-paste of one another. I am also not collapsing each body into a direct `return new SimpleRequest(...)`. The claim builders need the variable in order to set the priority, and keeping the same shape everywhere makes the differences between methods stand out.

Everything around the rename stays as it is. The comments about IMMEDIATE priority are untouched, and so is the longer comment in the current-payment builder. That comment explains that the contract id is resolved when the request is built, and that the expression through BraratorLocataireManager can throw before any request exists. The blank lines and the URL expressions also stay exactly as they are. In particular, the tenant-claims URLs keep calling BraratorManager.getInstance().getIdentityId(), while the documents URL keeps using manager.getIdentityId(). Aligning those is a separate question and outside a rename.

For edge cases, I need to check two things. No method in this set may already have a parameter or another local called `request`, or the rename would not compile. The anonymous success listeners are declared before the local, so the new name is not in scope inside them. Still, I should look at each listener's body to confirm that nothing there refers to an outer `request`. Any other builders in the file that still use `spcRequest` probably deserve the same rename, and I will grep the file for the old name to catch them.

Nothing outside the file should need to change. These are method-local names, and callers only see the returned SimpleRequest. I still want a project-wide search for `spcRequest` to confirm there is no leftover in logging strings or comments. A leftover there would keep the confusing name alive.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. If there is coverage for these builders, the useful things to pin down are the method, the full URL and the priority of each returned request. That means GET for all of them, IMMEDIATE for the three claim requests, and whatever the default is for the others. Checks like these would catch an accidental edit to a URL or a dropped setPriority call slipped in alongside the rename.